The tests for the fragments MainActivity hosts each build their own starting state: they log in a saved guest, start MainActivity, wait for the user info behind the splash, and then load Home by hand with a categories request copied from what MainActivity asks for. That copy can quietly drift from the app, and the same setup and helpers are repeated across test classes. The tests should start on Home the way the app itself reaches it, share that start with other tests, and not be affected by snackbars or network calls left over from an earlier test.

Today setUp in MainFragmentsTest calls TestHost.setUp and Guest.login, builds MainActivity with Robolectric from a fresh Intent, and waits until Customer.getCustomer reports a non-zero id. The champions test then calls a private loadHome. That helper repeats the categories request that MainActivity.getCategories makes, with limit 250, page 1, parentCategoryId 0 and the champion_id string as manufacturer_id. It waits for the categories, puts them in a Bundle under "categories" and loads FRAGMENT_HOME itself. So the test does not reach Home the way the app does. It copies the app's parameters and the loadPromotion listener, and the copy can go stale without anyone noticing. Other test classes probably need the same start.

My plan is to let the activity get to Home on its own, through one shared TestHost.startAtHome that returns the MainActivity. setUp becomes two calls and gains "throws Exception", since the shared start may wait or reflect. loadHome goes away, along with the imports only it and the old setUp used: Context, Intent, Bundle, SharedPref, APIMethods, CategoryNew, Customer, Robolectric, RuntimeEnvironment, ArrayList and HashMap. The class comment changes to say the tests run over Home rather than in the activity of a saved guest. I prefer this to moving loadHome into TestHost unchanged. That would still hard-code the request parameters, and putting them in one place is not the same as following what MainActivity actually does.

Sharing the start pulls in other shared pieces. TestHost.endCalls becomes public, and RankingActivityTest calls it where it now calls Guest.awaitCalls. I still need to check whether anything else uses Guest. endCalls also has to count queued calls as well as running ones. A call that is queued in the OkHttp dispatcher but not yet started would otherwise let it return early, and its answer would land in the next test. The "shows" helper, which walks the activity's decor view looking for a TextView with the given text, is copied in AccountJobsTest and VideoJobsTest. It moves to TestHost so those copies can go.

Snackbars need care. Robolectric starts each test fresh, but the static SnackbarManager singleton in the Material library survives between tests. A snackbar still "current" from an earlier test can keep a new one from showing, and then shows() gives a false negative. In TestHost.setUp I reset that static field by reflection. If the class or field is not found, I throw an IllegalStateException rather than carry on quietly.

MainFragmentsTest's own assertions should still hold once Home comes from the real flow. Loading FRAGMENT_CHAMPIONS should show two children, Niki and Poo. The promotions grid dialog should close on ivBack. The tests that never called loadHome now also start on Home, so I need to check they don't depend on the old state. Running AccountJobsTest and VideoJobsTest in one run would show that the shared shows() and the snackbar reset keep their snackbar checks passing.